The Download navigation route builds the downloads screen through a raw helper call. It casts the NavController to an internal type, passes an opaque action code (27) and threads the composer by hand. The route should show the downloads screen from the NavController alone, in the same plain form as the neighbouring Unlocked, Settings and Found routes.

Right now MainNavigationDownload calls AppUiHelpers.DownloadTabsScreen with null, a NavigationAction built from the NavController cast to V2.D_2 with code 27, the composer fetched through S.p_2.of(currentComposer), and a changed flag of 0. The cast and the magic number make the route fragile: if the controller is ever not that type, the route fails at runtime. Every other route here just hands the NavController to a screen function, so I want MainNavigationDownload to call app.download.DownloadTabsScreen(navController) the same way. The pieces under it are being rewritten to match. DownloadsTopBar becomes a real "下载" back bar with a TabRow. DownloadsTabContent picks the downloading or the completed list by the selected tab. The list lambda emits one ProgressBlock per task, and DownloadCardBody renders the path and status.

Whether the new screen function exists with that signature, and how it wires back navigation, still needs a look. I can't assume it keeps code 27's behaviour. A test should open the Download route and check the "下载" title, the tabs, and per-status card text such as "下载中 n%", "下载完成" and "下载失败". It should also check that back returns to the previous route.